The what's-hot total count from the whatsHot response is stored in a static field named Entry.sharedA. The comment beside it already calls that field Entry.totalCount. The offset it is compared against is also a vaguely named shared field. These names say nothing about what the values mean. I want the paging state to read as what it is, so the "load more" logic is understandable and easier to maintain.

The whatsHot parse reads the count child that sits beside response and parses it into Entry.sharedA before any content item is read. The task handler adds 10 to Entry.sharedB after each page. The extra-items screen shows a further row while sharedB is below sharedA. So the two fields are a hot-list total and a hot-list offset, and the names hide that. The comment in the parser even points at a totalCount name that does not match the field. I rename both fields to hotTotal and hotOffset rather than adding accessors or a separate holder, because the code reaches these statics directly everywhere. Per-entry fields such as timer/width move to defaultOffset/contentCount in the same pass.

The behaviour stays the same. The total is still assigned before the items are read, so a later parse failure still leaves the new total in place, and the comment keeps saying so. Every reference has to change together: the parser, the task handler, both checks in buildExtraItems, and the test that asserts the parsed total of 12. Other users probably exist and still need a look. The test should pin down that parsing the whatsHot fixture sets hotTotal and appends a kind-1 item.